The picker fragments, including the IVI season picker, still take the Epoxy controller under the short, unclear type name `C` in their model-building methods. They should use Epoxy's real controller type, so the code reads clearly and matches the library's API.

Right now `IviSeasonPickerFragment.buildPickerModels` takes a `C` imported from `com.airbnb.epoxy`. The import gives no hint that this is the Epoxy controller that models are added to. The same single-letter type shows up in several other places: the IVI category picker, the Start season and genre pickers, and `DimensionRecyclerView`'s controller field, getter, setter and `destroyController`. Since `buildPickerModels` overrides a method on `BaseIviSeasonPickerFragment`, the base class probably needs the same parameter type. Otherwise the override stops matching.

My plan is to switch the import to `com.airbnb.epoxy.EpoxyController` and change the parameter type, and leave the method body alone. The null check on `controller` and the use of `navArgs` to read the item and season stay exactly as they are. I'm not renaming the method or the parameter, so callers won't notice anything. There is no change in behaviour to test here. What matters is that the project compiles and the season picker still lists the same rows.